The operator UTE DAO's simple lookup methods take filters (name, email, term) that don't match how the screens actually search: by document number, registered name, a free-text search, and a call id. Its paging arguments are also named count/startPage, which hides whether callers pass an offset or a page. Please realign the interface so the filters and paging semantics are explicit and consistent across both lookup overloads.

Today the attribute-based countBy and findBy on OperatorUteDao take operatorUteId, name, documentNumber, email, term, status and active, and findBy adds count and startPage before the sort field. The OperatorUteSearch overload takes the sort first and count, startPage last. The search criteria really needed are documentNumber, registeredName, a textSearch string and a callId, so I am replacing name/email/term with those. I keep the Integer type for the call identifier, as term had. For paging, startPage is misleading if the implementation uses a row offset, so I rename it to startIndex and move it ahead of count in the simple overload. That gives the usual offset-then-limit order. I keep sort-first in the search overload but move startIndex ahead of count there too, and update the Javadoc warning so it still matches both orders. findToNotify's parameter becomes oidUTE, which is probably what callers actually pass. The old name suggested a convocatoria id.

Because the types mostly stay the same (String, Integer, int, int), the compiler won't catch callers that still pass arguments in the old positions. So every implementation and caller of countBy, findBy and findToNotify needs a look, especially the swapped startIndex/count pair and the middle String filters. Tests should check that findBy with startIndex 0 and a small count returns the first rows, and that a non-zero startIndex skips exactly that many. They should also show that each new filter narrows results on its own and that null filters are ignored.